When a member pays with a saved card for a sale that ships, the payment screen skips every check. That includes the shipping address, so a payment can go through with a blank typed address and the item has nowhere to go. Paying with a saved card should still require a street, house number and city when the sale ships and no saved address is in use.

Today the pay click in PaymentActivity checks the card state first. When it is CC_STATE_USE_SAVED_CARD, it calls sendPaymentAndRedeem(true) directly and never runs isDataValid. The comment there says the card, contact, shipping and terms checks are all skipped. Skipping card and contact data makes sense because the saved card covers them. Skipping shipping does not, because a shipping sale still needs an address. I will not send the saved-card path through isDataValid, since that would bring back the card checks the saved card exists to avoid. Instead I add a narrow check. If sale.isShippingSale() and shippingState is not SHIPPING_STATE_USE_SAVED_ADDRESS, the trimmed etStreet, etHouseNumber and etCity must all be non-empty. If any is empty, I show the alert "אנא מלא את כתובת המשלוח" and re-attach the click listener, which was cleared before the branch. Otherwise a second tap would do nothing. I also update the comment.

The test uses a member with a saved card but no saved address, on sale 952, which shows both the saved-card and shipping layouts. A first tap must show that alert and record no payment. After the street, house number and city are filled in, a second tap must finish the activity and record a first payment with bytoken true. The test restores the saved card at the end.